In the small-image app row's change tracking, and in the same code across the other composables, every call to changed or changedInstance first casts the composer to Composer, even though it already has that type. The casts are noise that makes the dirty-bit logic harder to read. They should go, with behaviour unchanged.

In AppRowWithSmallImageKt, each parameter slot that the caller left empty and did not default is filled by asking the composer whether imageUrl, modifier, spacing or imageSize changed. Each of those calls is written as ((Composer) composer).changed(...). The variable is probably already typed as Composer, since the sibling composables assign the result of startRestartGroup to a local declared as Composer. If so, the cast does nothing at runtime and only clutters the bit arithmetic. I will drop the cast and call composer.changed directly. The defaults checks, the masks 0x30, 0x180 and 0xc00, and the 4/2, 32/16, 256/128 and 2048/1024 values all stay exactly as they are. I am not rewriting the logic, for example by folding the branches together, because this is meant to be a cleanup with no change in behaviour.

The same pattern shows up across the project, including on endNode and changedInstance calls, so I am cleaning those up in one pass. I still need to check that the variable's declared type really is Composer in each place, because if it were a wider type, removing the cast would break compilation. Nothing changes in behaviour, so compiling cleanly is the main check. Any existing recomposition or skipping tests should still pass unchanged.